IndexFragment still has several unexplained magic values. It passes a raw -1 as the width for the region-category ExpandView's layout params and for the filter PopupWindow. It builds the grid selector from a ColorDrawable with a bare 0. The sign-in callback names its status parameter is_sign, which does not match what the value actually is. A reader has to know Android internals to see what these mean. Please make them read clearly so the fragment is easier to maintain, without changing how anything looks or behaves.

The fragment does three things with bare numbers. It adds the `typeCate` ExpandView to `tabview_linearlayout` using a fully qualified `android.widget.LinearLayout.LayoutParams` of width -1 and height 1000. It builds the PopupWindow in `showPopupWindow` with width -1 and height 2000. It sets `index_type_gridview`'s selector to `new ColorDrawable(0)`. In each case -1 means MATCH_PARENT and 0 means a fully transparent colour. The comment above the selector call already says it is transparent, but the code does not say so. Separately, the `onResponeseSucess` override in the sign-in handler names its first int `is_sign`. That name probably does not fit what the handler passes, which is most likely a response code. The body only reads `baseJson.getMessage()`, so renaming it to `code` touches nothing else.

I will replace the literals with the framework constants that mean the same values. That is `LinearLayout.LayoutParams.MATCH_PARENT` for the ExpandView, `ViewGroup.LayoutParams.MATCH_PARENT` for the popup width, and `Color.TRANSPARENT` for the drawable. Because the values are identical, rendering stays exactly the same. I am leaving the 1000 and 2000 heights alone, since turning them into named sizes is a separate decision. I will also use the short `LinearLayout` name instead of the fully qualified one. That only compiles if `android.widget.LinearLayout`, `ViewGroup` and `android.graphics.Color` are already imported and nothing else in the file shadows those names, so I need to check the imports and add any that are missing.

This needs no behavioural test. A build confirms the imports resolve. A quick manual check should show the category panel and popup still fill the full width, and the grid still shows no tap highlight.